The bookmarks list in the favourites tab has fallen out of step with the shared pieces it uses: the machine card helper, the horizontal media adapter, the auction banner, the machine location and the location-map navigation helper. Their signatures have been tidied into a more idiomatic Kotlin style. The adapter has to match them again so the project builds. The favourites screen must keep the same behaviour: card content, image taps, the auction banner and tapping the place to open the map. This matters because the new end-to-end tests for the favourites tab need to run against it.

The adapter's bind code still calls the helpers the old way. It constructs CardMachineBindingHelper with a hideMachineName argument and calls setDelegate on HorizontalMediaAdapter. It passes startDate and endDate to AuctionBanner, reads machineLocation.latLng as a property, and calls LocationMapViewModel.navigateToLocationMap with the NavController as its first argument. The shared code now exposes these differently. The card helper takes isDetailView, and the media adapter has an assignable delegate. The banner is parameterised by startTime and endTime, and the location exposes getLatLng(). The map navigation is an extension on NavController that lives in the view model's companion. The same kind of renaming shows up elsewhere, for example SearchAgentCreateBody now takes isStandard, isBuyNow, isAuction and radius.

I follow each new form rather than adding shims on the shared side to keep the old names alive. Keeping two spellings would only spread the inconsistency the rename is meant to remove. Most call sites are mechanical. The card flag needs care, though. The old call passed hideMachineName = false so the name shows in the list. I pass isDetailView = false, which probably means the same thing for a list card, but I still need to check the helper to confirm the machine name is shown when that flag is false. The banner keeps getting the listing's start and end dates under the new parameter names. The place click keeps choosing Machine or Seller from the coordinates and detail text, and falls back to the seller's location text as before. For the navigation call I import the companion extension directly and call it on it.findNavController().

Other users of these helpers probably need the same edits, and those still need a look. The favourites tests should show the following: bookmarked listings render with their names, the count header reads correctly, and a phone tap is tracked from the list. I would also add a check that tapping the place opens the location map.